The parcelable wrapper for bound data no longer matches the `BoundData` model. Both its writer and its reader still use the old `key`, `value` and `isLocal` names, so the module probably no longer builds alongside the other model and paging cleanups. The wrapper should follow the model's current properties: the bind identifier, the payload and the auto flag. Bound data must still pass intact through Bundles and Intents.

Today `writeToParcel` writes four fields in order: the bindType ordinal (with -1 for null), then `boundData.key` as a string, `boundData.value` as a Serializable, and `boundData.isLocal` as a boolean. The boolean is written with `writeBoolean` on Q and later, and as a byte otherwise. `createFromParcel` reads them back in the same order into the `BoundData` constructor's `key`, `value` and `isLocal` arguments. The model now names these `bindId`, `data` and `isAuto`, so those references probably break. I am only renaming at the access and argument sites. The wire order stays ordinal, string, serializable, flag. I keep the local variable `isLocal` and both SDK branches exactly as they are, because the reader has to mirror the writer's version check. I update the KDoc so the field order it documents uses the new names, since it warns that both sides must change together.

A test should round-trip a `BoundData` through a real Parcel. It should check that bindType, bindId, data and isAuto all survive, with isAuto tried as both true and false, on pre-Q and Q+ SDK levels so both the byte and boolean paths run. Separately, the reader applies `!!` after mapping a negative ordinal to null. A null bindType written as -1 therefore probably fails on read, and that still needs a look.